BaseActivity is becoming a generic class with a type parameter, and the interstitial ad helpers still take the raw BaseActivity type. Once the base class gains its parameter, these signatures stop compiling, so any screen can no longer show the interstitial or run code after it. The ad helpers should accept an activity of any type argument and keep their current behaviour.

Today, isInterstitialIntervalElapsed, showInterstitialAd, show and runAfterAd in AdHelper's companion all declare a plain BaseActivity parameter. So does the constructor of InterstitialShowCallback, which stores the activity. Now that BaseActivity takes a type parameter, the bare name is not a valid type in Kotlin, and every one of these declarations breaks. The helpers never use whatever the type argument stands for. They only read shared preferences through the activity and pass it on to AdManager and the callback. A star projection, BaseActivity<*>, therefore fits better than making each function generic in its own type parameter. It keeps call sites unchanged, because Kotlin infers nothing extra, and it says plainly that the argument does not matter here.

The logic stays the same. The interval check still compares elapsed milliseconds against interval_interstitial_from_start times 1000 using a strict greater-than. showInterstitialAd still calls onDismiss at once when the interval has not elapsed or no ad is loaded. InterstitialShowCallback gets the same BaseActivity<*> change so it lines up with what showInterstitialAd passes in. I should also check other places that name BaseActivity without an argument, probably in other helpers and subclasses. A compile of the whole project is the real check here. A small test could confirm that show and runAfterAd still call onDismiss right away when interstitialAd is null.